The registration view model has fallen out of step with the rest of the app. The config repository, the date-format utilities and the country items now use different names. The registration step screens, which are written to read the view model's input and event holders directly as fields, cannot reach them because they are private. Those screens also need a place to hold and reset per-step state when each one opens. The view model should compile against the current APIs and expose what the screens need. Referral, validation, formatting and submit behaviour must stay exactly as it is.

Right now RegistrationViewModel keeps almost every MutableLiveData and MediatorLiveData private and exposes read-only LiveData through getters. It also keeps its four constructor dependencies private. In init it calls settingsRepository.loadConfig() and loadConfigItems(). It reads the referral flag as config.configs["feature_allow_referral_codes"]?.value. It formats the date of birth with DateUtils.DateFormats.UI_DATE_PICKER and derives countryName from displayName. On submit it launches usersRepository.registerUser(payload) directly. Those names no longer match the shared layers. The other view models I am touching now call fetchConfig(false), fetchConfigItems(false), config.values[...]?.typedValue and DateFormat. So this file has to move to the same vocabulary. In the dialog callback I am switching submission to vm.registerUser(payload). I still need to check that the view model's own registerUser exists and takes this payload.

The second need is access. The step fragments read and write the input holders such as emailInput, passwordInput and pinInput, and the event holders such as goToNextData and showDialogData. They do this as plain fields, so those holders become @JvmField. That gives real public fields rather than getters, which is what a Java caller or a binding that reads fields expects. I cannot put @JvmField on properties that have a custom getter, so the read-only views like referralMode and navigateBack keep their get() form. dialogRequest is different: it becomes a field initialised to dialogRequestData instead of a getter. That still returns the same object. A few holders, among them progressVisibleData, errorMessageData, busy, termsAcceptedInput, marketingOptInInput, navigationRequestData and referenceUpper, become public vals without @JvmField. Their callers probably use the getter form, and I should confirm that before settling it. Among the constructor parameters only settingsRepository gets @JvmField; the others become public vals.

I prefer widening visibility over adding accessor methods for each holder. There are dozens of holders, and the fragments already use the field names. Wrapping each one would double the surface and still leave the callers to be rewritten. The companion view models go the same way: WalletTransactionsViewModel and CardOrderViewModel are opening their members as internal or @JvmField too.

For the step screens I am adding a small set of holders typed MutableLiveData<Any?>: loading, referral code, terms and terms submit, surname and surname submit, a gender error and a loaded address. The screens reset these on open. Per the note, nothing else reads them, so their loose type costs nothing elsewhere. I want that comment to name the screens that reset them, so no one mistakes them for real outputs.

The edge cases are all about keeping behaviour fixed while names change. The referral check still casts with as? Boolean and defaults absent to true. That means an explicit false gives NORMAL, while a missing key or a non-Boolean such as the string "false" gives WITH_PROMO. That only holds if typedValue yields a real Boolean for boolean configs, and I should check that. Date formatting keeps Locale.ROOT, and null millis still give null text. countryName now reads text, which has to carry what displayName did. The init comment about sources staying empty until both loads return still applies, since the fetch calls stay sequential.

A test should pin down the referral mapping for true, false, absent and a string value. It should check that the date-of-birth text uses the UI_DATE_PICKER pattern under Locale.ROOT, and that selecting a country index gives its text as countryName. It should also confirm that the submit path reaches registerUser within viewModelScope. Field access from the fragments is checked at compile time rather than by a test.